ConditionProto's message code calls single-letter methods on the protobuf stream classes: input.s(), output.t0(...) and CodedOutputStream.u(...). These names are not part of the protobuf runtime's public API, so the file fails to compile or link against the standard library. The value and durationMilliseconds int32 fields should be read, written and sized through the library's real int32 methods, so that messages build and serialize correctly.

Today the parser handles tag 8 (value_) and tag 16 (durationMilliseconds_) by calling input.s(). writeTo emits fields 1 and 2 with output.t0, and getSerializedSize sums CodedOutputStream.u for the same two fields. The enum field 3 already uses the proper readEnum and writeEnum, so only the int32 paths carry these unclear names. Tags 8 and 16 are varint wire types for field numbers 1 and 2. That means readInt32, writeInt32 and computeInt32Size are the matching runtime methods, and field numbers and bitField0_ masks stay exactly as they are. I am not adding wrapper helpers, because the rest of the class already calls the standard API directly. The same renaming is probably needed across the other generated proto classes, for parseUnknownField, setField and addRepeatedField, and I still need to check whether this file has similar calls elsewhere.

A test should round-trip a condition message with value, durationMilliseconds and source set, including a negative int32. That pins down two things. First, the size computed with computeInt32Size must match the bytes writeTo actually produces, since a negative int32 encodes as a 10-byte varint. Second, parsing must restore each field and its has-bit.